EventTracker's startAssistService stops the autopilot assist service when it should start it. Callers expecting the assist service to come up get the opposite result. The debug-mode check also still uses the old utility and should follow the shared debug-mode helper used elsewhere.

Today EventTracker.startAssistService calls AutopilotAssistService.stopAssist(context), so the method does the reverse of what its name promises. Anything that relies on it to bring the assist service up gets a stopped service. The fix is to call AutopilotAssistService.startAssist(context). I am not renaming the method or changing callers, because the name already states the intent. AutopilotProvider's initAutoPilot legitimately calls stopAssist when the libAutoPilot map is empty, and that call stays as it is.

Alongside this, the other classes now gate debug-only behaviour on Logger.isDebugMode(). So I replace the DebugConfig import and the DebugConfig.isDebugEnabled() check around the topic/event existence test with Logger.isDebugMode(). The body of that debug block keeps the same logic. A test should pin down that startAssistService triggers startAssist and never stopAssist. Whether the event-existence check runs should follow Logger.isDebugMode().